DbType has moved to its own dbtype package, and the DbProperties factory methods have new signatures. StudioProjectCacheProvider still imports and calls them the old way, so it no longer compiles. It needs to follow the new API while keeping the same behaviour: HSQL as the fallback, and JNDI-resource parsing that still yields usable connection properties.

StudioProjectCacheProvider does two things with DbProperties. When no properties are found, it creates a default by passing the StudioProject and DbType.HSQL. When a context resource tag matches the store's JNDI name and has a URL, it builds properties from the project, the URL and the RDBMS store's name. DbType now lives in the dbtype subpackage, so this file needs an explicit import of it. The default factory now takes the DB type first and only the project namespace, so I pass studioProject.getNamespace(). The URL-based factory no longer takes a store name. I drop rdbmsStore.getName(), matching how ProjectParser now calls it with just the project and URL.

The store name probably fed into something inside the factory. I should check whether that logic now comes from the project or the URL, so that data stores other than the main one still get correct properties. User, password and host are still set from the tag attributes afterwards. A test should check that HSQL is the fallback and that a matched resource tag produces properties with the right URL, user and password.